The KYC screen in the AEPS library sends its document checks and its agent-update call straight to the production servers; those addresses are fixed in the code. As a result, a Robolectric test that opens the screen cannot stop it from reaching production, and screen tests for the module are unsafe to run. The tests need a way to send both the KYC server and the agent-update server to a local address before the screen opens. Separately, pausing the screen leaves the Back button's click handler attached when it should be cleared, as the Next button's already is.

KycFragment builds its requests against two fixed hosts. The driving-licence verify and extract calls, the PAN verify and the voter-ID verify are MultipartRequests posted to full literal URLs on the users host. The agent update goes through submitDetails with a literal updateAgent URL on the mt-api host. That update is reached in two places: the Next-button path in onClick once validation passes, and the response handler that retries as an update when the server answers that the mobile number "has already been taken." Nothing in the class lets a caller change any of these, so any test that drives the fragment talks to production.

There are two distinct hosts, not one, so a single setting is not enough. I'll keep two string bases on the class, one for the KYC endpoints and one for the agent API. Each keeps its current production value as the default, with a trailing slash, and each call site appends the same path it uses now. Production behaviour doesn't change; a test overwrites the bases in a @Before before the screen is built. The convention is a base ending in "/" followed by a path with no leading slash. Any override has to keep that trailing slash, or the URLs run together.

Could the URL come in through fragment arguments, or a build config field? Arguments would mean threading values through whatever activity creates the fragment and its newInstance path, and a build field can't be changed per test. A public static field is crude but matches what the test needs: it can be set in one place before the activity exists, and the fragment reads it at request time rather than caching it. Sibling classes need the same treatment so one test setup covers the whole module. PersonalDetailsFragment gets its own base for the onboard and update endpoints. The register activity and FingPayUtils probably need matching fields too, and I still need to confirm that every hard-coded host in those classes goes through them. Because the fields are static, a value set by one test persists into the next. That's fine as long as every test class that opens these screens resets them up front.

While in this class I'm fixing onPause. It clears the Next button's listener but then sets the Back button's listener to this, re-attaching it instead of detaching it. A tap on Back while the fragment is paused would still reach onClick and its back handling. Both buttons should be cleared to null. I still need to check that onResume, or wherever the listeners are first set, puts both back. Otherwise Back would stop working after the first pause and resume.

One edge to keep in mind is that the mobile-number branch calls submitDetails from inside a response listener. So the agent-API base must already be in place before any KYC response arrives, not just before the button is tapped. Reading the static at call time handles that.

The test should open each screen, including the KYC flow, with every base pointed at a closed local port. It should then assert that the expected layout view exists after the main looper goes idle. Requests then fail fast against the closed port and nothing reaches production. It should grant the location and phone-state permissions the KYC screens check, and set the statics in a @Before so test order doesn't matter.